Loading a freshly picked profile picture or banner in the public profile screen takes several steps. Each step holds a Glide request manager and builder in its own local variable before the image finally reaches the view. The same habit shows up in the photo and video gallery grids. It adds noise, brings in extra imports, and makes the load calls harder to read and keep consistent. The image loads should read as plain, single fluent calls, and the displayed results must stay exactly as they are now.

In onActivityResult, for request code 103 and for the profile-picture branch before it, the code does four things in order. It stores a RequestManager from Glide.with(getApplicationContext()). It calls asBitmap() into a RequestBuilder<Bitmap>. It reassigns that builder from load(file). It then calls into on it, and the profile branch also sets placeholder and error to R.mipmap.ic_profile. Nothing is ever done with these intermediates, so they are just temporaries that force imports of Bitmap, RequestBuilder and RequestManager.

I'll collapse each branch into one chain: Glide.with(getApplicationContext()).asBitmap().load(file), then placeholder/error where they exist now, then into the target view. I'm keeping asBitmap() here rather than dropping to the default drawable path. The gallery adapters can use the default because they asked for asDrawable(), which is what plain load gives them. Dropping asBitmap() here would change the decode type, and I don't want any change in behaviour. The chaining has to preserve the reassignment semantics. The current code already reassigns after load, and placeholder/error are applied on the same builder before into, so a single chain is equivalent. After that, the Bitmap, RequestBuilder and RequestManager imports go, and profilePicPath and bannerPath stay set exactly as before.

The same cleanup applies to the photo and video gallery adapters, and I'll tidy the SinglePostActivity listener chaining alongside them. A check should confirm that picking an image for each request code still shows it in the right view, that the profile picture still falls back to ic_profile on error, and that the project compiles with the trimmed imports.